When an MTOM request carries binary content sections, the receiving side sees two MIME parts with the same Content-ID: the XOP XML root part and one of the binary sections. The multipart's start parameter then points at an ambiguous part, and a receiver may resolve the root or an attachment reference to the wrong part. Every part of an outgoing MTOM message, the root and each section, needs its own distinct Content-ID, and the start parameter must still identify the XML root unambiguously.

Today the MTOM builder in MTOMUtility gives the XOP XML part a Content-ID made of the literal "0" followed by contentIdBase, and writes the same value into the start parameter of the multipart Content-Type. The comment says the 0 was picked so the main part is easy to spot. The binary content sections probably get Content-IDs built from their own index plus the same contentIdBase, counting from zero. If so, the first section ends up with exactly the root's ID. With two sections the message has three parts but only two distinct IDs.

I could start the section numbering at 1 instead. That would spread the change into the section-building code and into anything that matches on section indices in xop:Include hrefs. It would also keep the odd rule that "0" means root only because sections avoid it. A non-numeric prefix such as "root" cannot clash with any index, whatever numbering the sections use. It also reads as what it means. So I change only the root part: its Content-ID header and the start value in the Content-Type both become "<root" + contentIdBase + ">". The two must stay identical, because the start parameter is how a receiver finds the root. I also update the comment examples that show the header and start format. I still need to check that nothing else, on the sending or the parsing side, looks for a hard-coded "<0" root ID.

The test should post an MTOM request with two binary content sections to a local HTTP peer, capture the raw body, and parse it as a MimeMultipart. It should then collect each body part's Content-ID and assert there are three distinct values. It could also check that the start parameter names the XML part.